In the buyer main screen, the field that tracks the selected category is named mCategoryIndex. It actually holds a category id, not a position in the category list. It is set from data.getCategoryID() and passed straight to the fragment adapter as a category. The misleading name invites someone to use it as a list position, or to treat a position as an id. I want the name to say what the value really is, with no change in behaviour.

In BuyerMainActivity, mCategoryIndex starts at 0 and is passed to the RetailFragmentAdapter constructor. requestDataSet hands it to mAdapter.setCategory. When a category is picked, it is assigned from data.getCategoryID(), and an existing comment already warns that it stores the category id, not the position chosen in the dialog. onNewIntent resets it to 0 and reloads the current tab. Every use treats it as an id. The problem is only the name, which contradicts that comment and the adapter's parameter. I'm renaming the field to mCategoryId at all five sites. I'm not adding a second field or converting between index and id, because nothing here needs a position. The value 0 as the starting and reset state stays the same. Whether 0 means "all" or a real id is decided elsewhere, and I'm not changing it.

The same sweep fixes similar misleading names elsewhere. One is listCount in RetailWholeListFragment's constructors, which really sets mListColumn. Others are userType for an isRetail boolean, temp for a row value, and sizeArray for a window location. There are also del, getPostion and userIdx for a business idx, and mSelectedList for a HashMap. The field is private, so nothing outside the class references it. Only the compile has to pass. A test would still confirm that choosing a category passes its id to the adapter, and that a new intent reloads with category 0. The refactor must not alter either behaviour.